The tabulation register reports wrong fail and absent counts per course. Students who failed a course are sometimes counted as absent or not counted at all. An absent student can wipe out the failed students already recorded for that course, or cause an error. Students with a resit in a course are also meant to be listed before the others, but the list stays in its original order. Fail and absent counts should each hold exactly the students with that status, and resit students should come first. This affects both the Saikheda register and the shared RGI register logic.

In the per-course counting, the FAIL branch creates a set under the course's FAIL key the first time. On later passes, though, its fallback branch checks and adds to the course's ABSENT key. So a second failed student lands in the absent set if one exists, or is dropped if not. The ABSENT branch has the mirror fault. It checks containsKey on courseId plus the exam status, which is the ABSENT key, but then puts a fresh set under the FAIL key. That replaces any failed students already gathered. Its else branch then adds to the FAIL key, which can be null and throw if that course has absentees but no failures yet. Every lookup should use the key that matches the status being handled. I only change the enum constant in each of those four calls and leave the structure as it is.

The same copy-paste fault sits in the shared RGICommonTabulationRegisterService, so I fix it there the same way. Otherwise the RGI registers would disagree with this one. The call `studentModelList.stream().sorted(...)` is a second, separate bug. It builds a sorted stream that nothing consumes, so the list is never reordered. The RGISaikheda implementation has the identical line.

For the sort I use List.sort with the existing comparator, which orders by getWhetherResitInCourse and then reverses it. I prefer this to collecting into a new list and reassigning it. The list object is then passed to setMarksheetStudentLevelThreeModels, and sorting it in place keeps that call unchanged. Two things still need a look. The list must be mutable, which it probably is since it is built up locally. getWhetherResitInCourse must never return null, because Comparator.comparing on a null Boolean throws, and until now this comparator never actually ran. With reversed Boolean ordering, true comes first, so resit students lead. List.sort is stable, so the existing order within each group is kept.

Tests should cover one course with two failed students and one absent student, in both arrival orders. The FAIL set should hold exactly the two failures and the ABSENT set exactly the absentee. An absentee arriving before any failure must not throw. Another test should check that resit students come first in the returned models, with the relative order of the rest unchanged.